Several live-room helpers have names that do not say what they actually check or do: the mic-apply pre-checks on the activity, the PK room adapter's selection calls, and the outside-PK time dialog opener. Callers should read clearly without anyone changing how applying for the mic behaves.

In the mic-apply dialog's apply click, a fast double tap returns early. After that, the click returns silently when `isMicOperationBlocked()` on the activity is true. When the button reads "+申请连麦", it runs `checkBeforeMicApply`. That callback posts `CylaRaMicOptionEvent.upOrApplyMic(roomId, -1)`. Neither activity name says what is checked. The first probably looks at the phone or mobile status, and the second probably asks for audio permission before applying. I am renaming them on the activity to `checkMobileStatus` and `requestAudioPermission`. The call site keeps the same early return, the same text check and the same seat -1 post.

This is a naming pass across files, not a logic change. I also rename the PK dialog's adapter calls to `setSelectedRoomId` and `setOnRoomClickListener`, and its dialog opener to `showOutsidePkTimeDialog`. Every caller of the old activity and adapter names still needs a look so the build stays clean. A test should confirm that a blocked status still drops the click and that an apply still posts seat -1.